The code has several confusing names: a local variable in FluctPreferences called extremePrefs that actually holds another app's shared preferences, an AppUtils.getString2 helper, and a player getSize2 accessor. These names say nothing about what they hold or return, which hurts readability. Rename them to descriptive names without changing behaviour.

In FluctPreferences the loop makes a package context for each app. From it, it opens the SharedPreferences file named by app.packageName plus FLUCT_PREFERENCES_VALUE_NAME, then reads PREFERENCES_KEY, and it stops once a non-empty uuid turns up. The local holding those preferences is called extremePrefs, which is unclear and unrelated to what it holds. It is another package's preferences, so I'm naming it otherPrefs to match otherContext. The rename is local to that method and covers the declaration, the assignment and the getString call. The null initialisation and the loop logic stay as they are.

The same cleanup covers other odd names. AppUtils.getString2 becomes getString, and every caller moves with it: TimeBonusDrop, GameWebViewClient, MinigameManager, MovieActivity, ScorePopup and MainActivity. The player's getSize2 becomes getHeartSize, and ScorePopup uses it. The player class and anything else that calls the old names still need a look. Nothing should change at runtime, so a test only needs the build to compile and the existing uuid lookup to keep returning the same value.